When the gift panel has been opened once and closed, a later request to open it on a particular gift, for example one from a web page asking for a specific tab and gift, does not land there. The panel reopens on its first tab, and the requested gift is not selected. Reopening on a requested gift should select that gift's tab and that gift, the same as the first open does. Otherwise links and prompts that point users at a specific gift drop them on the wrong tab. A regression test should cover this reopen path.

On open, GiftPanel resets the user selector and queries the price. If giftTabs is null it loads the tabs asynchronously. Otherwise it calls selectTab(0) and animates the panel in. That unconditional selectTab(0) is the bug: any tab a caller chose before the open runs is overwritten on every later open. Whoever handles a GiftPanelOpenEvent probably sets currentTabTag before this runs. On the first open the async tab load presumably honours it, which would explain why only reopening breaks.

The smallest fix is to fall back to the first tab only when currentTabTag is empty. I could instead call a dedicated "select requested tab" path here. But the code that handles the request already records the tag, so skipping the reset keeps one source of truth. The edge case to watch is a stale currentTabTag from an earlier open. If it isn't cleared on close, a plain reopen would keep the old tab rather than going to the first. I need to check where currentTabTag is cleared before relying on this.

The test opens the panel with a balance, taps 玫瑰, and taps the gift container to close it. It idles the main looper for a second so the close finishes, and also so the click throttle doesn't swallow later taps. Then it posts GiftPanelOpenEvent(5, 3, "web") through EventBusUtils and waits for "x10" to appear in tabContainer. It asserts that the parent of that tab is selected and that tv_clear_gift is visible. The header menu test, which used to idle the looper for the throttle, should instead reset ClickUtils' lastClick in its setup.